Request bodies built from a map of values break when a string contains a quote, backslash or control character. This matters more now that login and password changes send credentials in the JSON body rather than the URL. Separately, switching environments to a base URL without a trailing slash joins paths wrongly (for example "/v2" plus "cart"). Both should just work: strings properly escaped, and base URLs joined correctly either way.

Today getRequestContent wraps String values in quotes with no escaping, so a password like a"b or one ending in a backslash produces invalid JSON. That was tolerable while credentials went out as form parameters, but AuthDAOImpl and ThuisAfgehaaldDAOImpl now route them through JSON bodies, and the thuisafgehaald login builds its body with this very method. I will escape each String value with Jackson's JsonStringEncoder.quoteAsString, since the project already uses the org.codehaus Jackson stack for its object mapper. I will not swap the whole builder for the ObjectMapper: that would change the documented behaviour of dropping null values and returning "" for a null or empty map. Keys stay unescaped, nested Maps still recurse, and other values still use toString.

setBaseUrl currently stores the value as given, while the constructor appends "/". Every DAO joins paths like baseUrl + "auth/login", so a missing slash breaks them. I will append "/" only when the value is non-empty and lacks one, leaving null and empty strings untouched and never doubling a slash. I still need to check that TextUtils is imported. Tests should cover escaped quotes and backslashes in bodies, and a change of environment to "/v2" sending requests to "/v2/cart".